The settings test reaches the developer About screen and taps the first row to open device information. It never checks that this screen's toolbar, with its back arrow, sits above the list rows. The layout could regress unnoticed, leaving users with no visible way back.

In AcSettingsTest, the flow waits until the top fragment is app.core.AboutFragment and is resumed. It then waits for the inner screen to be DevAboutSettingsFragment, clicks row 0 of rcvListing through SignedInHome.row, and asserts that DeviceInfoFragment comes up. Nothing checks how the screen is laid out. If the topAppBar ended up hidden, overlapped, or placed under the list, the test would still pass.

I'll add a positional check at the point where DevAboutSettingsFragment is showing. First idle(300) so layout and any entry animation settle. Then assert with SignedInHome.above that topAppBar sits above rcvListing, taking both from aboutScreen(about).requireView(). I'm reusing the existing above helper instead of comparing coordinates by hand, which keeps this consistent with the rest of the file. I need to confirm both IDs exist in that fragment's view, because a null from findViewById would probably make the check throw rather than fail with a clear message. Nothing else needs to change.